On the to-be-paid order detail screen, an order that needs bargaining shows "需议价" where the price would be, but the company has no way to answer with a counter-offer from there. It needs a counter-offer ("还价") button, shown only for orders that need bargaining.

ToBePayActivity extends AbsOrderDetailActivity. In setup it hides btnOrderDetailBottom and sets the status text to "等待货主付款". When the order data arrives, it changes the status to "等待货主确认" if online_payment_price is 0. It also fills txtEstimatedTotalPrice with "需议价" when isNeedBargaining is set, and with the formatted total_price otherwise. Nothing on this screen lets the user act on a bargaining order. I'll reuse the layout's second bottom button, btnOrderDetailBottomSecond, and label it "还价" during setup instead of adding a new view. Once the order loads, I'll set its visibility from the same isNeedBargaining check that picks the price text, so both stay in step.

The click handling for that button probably goes through the existing onClick path. I still need to check what the counter-offer flow opens. A test should load a to_pay order with bargaining on and one with it off, then assert that the button is visible with text "还价" in the first case and gone in the second.